Server requests in PlatformService misbehave under concurrent use. Two threads can both see the "busy" flags clear and start requests at the same time. A string request can also start while a bitmap download is running. Both corrupt the shared completion state and responses. A bitmap that fills the whole read buffer can hang the download forever, and each bitmap download leaks native pixmap memory. Separately, invoking a method by name across an object's fields crashes when one of those fields is null. Requests should run one at a time, finish reliably, release their memory, and null fields should simply be skipped.

Right now getStringResponseFromServer waits only on downloadingStringAlready and then sets it. getBitmapResponseFromServer waits on both flags and sets downloadingBitmapAlready. Both do the check and the set as separate, unguarded steps, so two callers can pass the wait loop together. Both requests share isTaskComplete and responseString, so a string request running alongside a bitmap download is just as bad. I'll put the wait-and-set in each method inside a synchronized block on PlatformService.class, and make the string path wait on both flags, matching the bitmap path. Holding the monitor while sleeping is acceptable here, because only the thread claiming a slot needs it. Whoever clears the flag afterwards probably doesn't take this lock, but I should confirm that, or this deadlocks.

The bitmap read loop calls inputStream.read with a length of buffer.length - progress. Once the 5 MB buffer is full, that length is zero, read returns 0 rather than -1, and the loop never exits. Checking progress < buffer.length first stops it. Images larger than the buffer are still truncated, and I'm not changing that here. The pixmap built from those bytes is never disposed. A finally on the try that builds the bitmap frees it on both the success and error paths. I need to check that nothing after that block still uses pixmap.

In the reflective invoke loop, field.get can return null, and fieldObj.getClass() then throws a NullPointerException, which the listed catches probably don't handle. Skipping null fields with continue is the intended behaviour. Tests should cover two threads requesting at once with no overlap, a stream at least as large as the buffer terminating, and an object containing a null field being walked without an exception.